The rest reminder (J15) has no test. A reader who switches it on in the settings should see the rest dialog once they have been reading for 20 minutes. Today nothing catches it if this breaks, for example if the setting stops reaching the reader or the dialog stops showing. I want a test that turns the reminder on through the settings screen the way a user does, opens a chapter, and confirms the dialog appears when the 20-minute check fires, but not before. The test must run quickly and not wait 20 real minutes.

The reader test class covers only the reading record. A guest's finished chapter records nothing. A signed-in reader's chapter is recorded once as phone, book and chapter joined by ampersands. Reading the same chapter again does not add a second entry. The class's `read` helper builds the reader intent, starts it through `BookFlow.reader` and idles. It throws the activity away, which is fine for record checks that only look at shared preferences. The class also has its own private `signIn`, which walks the verification-code, check-code and login calls and then sets the user in `UserCenter`. `AppFlow.signIn` does the same job, so I am dropping the local copy and calling that. This also lets me drop the `MissUser` and `MyHuoUrlUtils` imports.

The reminder test needs the activity itself, so `read` will return the `ReadActivity` that `BookFlow.reader` gives back. The existing test can keep ignoring the return value.

Turning the reminder on should go through `MsSettingActivity`. I open it with `AppFlow.open` and tap the `isRemindRelax` view with `AccountFlow.tap`. That way the test checks the real path from setting to reader, rather than writing a preference key I would have to guess. After that I read "miyue_1001" as a guest. The reminder does not depend on being signed in, and the note at the end of the class says later tests start with no user anyway.

Time is the hard part. The reader schedules its check on a `java.util.Timer` held in a field named `timer`, and that check is due after 20 minutes of real time. Robolectric's looper clock does not drive a `java.util.Timer`, so advancing the scheduler would not fire it, and waiting is out of the question. Instead I use `ReflectionHelpers` to reach the timer's internal `queue` object and its `queue` array of `TimerTask`s, then run the task directly. The array is a 1-based heap, so index 1 holds the next task due. That is the scheduled reminder check, since it is the only thing I expect on this timer. This depends on JDK internals. If the reader ever schedules more than one task, or the runtime changes the field names, the test will fail loudly, and that is acceptable.

The test has to show the dialog is caused by the check, not by opening the reader. So I first assert that no fragment tagged "20" exists in the reader's fragment manager. Then I run the task and idle briefly. The task probably posts the dialog back to the main thread from the timer thread, which is why the idle is needed. Finally I assert that the fragment tagged "20" is a `RemindRelaxDialog`. At the end I cancel the timer so its background thread does not outlive the test and touch later tests in the same JVM.

Apart from the helper swap, the existing record test stays as it is. The class comment widens to mention the rest reminder. The new imports are `R`, `RemindRelaxDialog`, `Timer`, `TimerTask` and `assertNull`.